The playback screen for Brirolin devices no longer builds. The base playback classes it inherits from expose their state (the playback type, the playing time, the last observed frame time, the media renderer, the today and private-mode flags) as Kotlin properties, but the activity still reaches them through Java-style getter and setter calls that don't resolve. The class chain also has to let the two-lens card class be subclassed. Please bring the activity in line with its base classes so the app compiles again, and keep cloud and card playback behaving exactly as they do today.

The activity extends BrirolinPlaybackCloudMul, and below that sit BrirolinPlaybackCloud, BrirolinPlaybackCardMul and BrirolinPlaybackCard. Everywhere it touches inherited state, it uses accessor-call syntax. It calls getType() to choose between card (3) and cloud (2) playback. It uses setPlayingTime/getPlayingTime and setObserveVideoFrameTime/getObserveVideoFrameTime when resetting and seeking, and getDeviceMediaRender() for mute, resize, snapshot and recording. It calls isChooseToday() and isPrivateMode() inside playingRecord, the timeline seek and onTick. From Kotlin these only resolve when the members are Java fields with accessors. Once the base classes declare them as Kotlin properties, every one of those calls is unresolved and the file stops compiling.

The fix is to read and assign the properties directly: `type`, `playingTime`, `observeVideoFrameTime`, `deviceMediaRender`, `isChooseToday` and `isPrivateMode`. I'll leave the calls that are still plain functions alone: setType(intent.getIntExtra("type", 2)), setAllTime, setBrirolinEndTime, setOnline and clearTimeLineData. setType is probably declared as an explicit function on a base class, so it stays a call. The comment above it that mentions getType() should now say `type`. I could add Java-style shim functions in the base classes so the activity stays untouched. I'd rather not: that duplicates every accessor and invites drift between the function and the property. The base classes are already using property syntax themselves, for example `playingTime = time` in the cloud timestamp callback.

The rest of the chain needs matching changes for this to link up. BrirolinPlaybackCardMul has to become open, because BrirolinPlaybackCloud extends it. Its private TAG clashes with the public TAG on BrirolinPlaybackCard, so the base TAG becomes open and the subclass overrides it. In the cloud and card-mul classes, the inherited end threshold is referenced as EndTime, and the timeline update goes through setCurrentTimeInMillisecond(time) rather than property assignment. The live double-camera player gets the same getter-to-property treatment with mBind, isDoubleView, deviceId_2, isChangePosition, isMulDoubleView and isPlaying. Any other subclasses probably need the same check.

I need to watch name resolution inside lambdas. `type`, `playingTime` and `observeVideoFrameTime` are used inside setOnClickListener blocks and the countdown's onTick. I should confirm that View and the timer class don't expose a member with the same name that would shadow the activity's property. The onTick block already reads `isPlaying` as a property, which suggests this resolves as expected there. Assignments such as `playingTime = startTime * 1000L` must still go through the property's setter, so any side effects in the base class are kept.

Semantics must stay identical. initPlayer still releases the old session first, then clears the timeline and zeroes the playing time, countTime and the observed frame time. onTick still triggers a single retry on the eighth tick when no frame time has arrived. Card seeking is still skipped in private mode, and the sound toggle still only unmutes at Speed.x1.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Launching without a "type" extra should give cloud playback (type 2), and type 3 should hide the record and download buttons. Seeking on the timeline should set playingTime to the seconds value times 1000 and route to playCloudRecord or seekToTime by type. endCountDown should reset observeVideoFrameTime and countTime to 0.